The list adapter that our token and collection screens share is used through one- or two-letter method names such as X(), s0(), g0(), t0(), i0(), k0(), n0(), p0() and q0(). Anyone reading FollowTokenFragment and its siblings has to look each one up to tell whether a call appends, clears, removes, updates or just checks for emptiness. The filter sheet callback has the same problem with its p, s, c parameters. I want these call sites to read clearly, using descriptive adapter method names and descriptive local and parameter names. Behaviour must stay exactly as it is today.

FollowTokenFragment drives its list entirely through the adapter. It reads the backing list to dedupe new pages by address, appends only the new tokens, and checks for emptiness to decide between showing state views and resetting the filter. It clears the data on a forced reload, inserts, removes and updates rows in response to CollectionObserver events and TokenEvent, and refreshes visible rows after fetching fresh prices. Every one of those calls goes through a name like X(), s0(), g0(), t0(), i0(), k0(), n0(), p0() or q0(). From the names alone it is unclear what each does. That is the whole problem: correctness is fine, but reviewing or changing this code means guessing.

The adapter now exposes readable equivalents, and the other fragments are switching over in the same pass. HotTokenFragment, FollowCollectionFragment and TokenPostFragment move to allItems, appendData, isEmpty, addItem, removeItems, removeItem, updateItem, addHolderCallback and putExtra. So the mapping here is mechanical. X() becomes allItems(), s0 becomes appendData, g0 becomes isEmpty, t0 becomes clearAllData, i0 becomes addItem, k0 becomes removeItems, n0 becomes removeItem, and both p0 (with the "payload" argument) and q0 (without) become updateItem overloads. I need to check that the two updateItem overloads really keep the distinction between the old p0 and q0. The three-argument form carries the payload and the two-argument form does not. If overload resolution picked the wrong one, price refreshes would rebind rows differently. Any other callers of the old adapter names elsewhere in the project still need a look before nothing refers to them.

I considered keeping thin aliases on the adapter so old and new names coexist. That would leave two ways to say the same thing and invite drift. Renaming every call site, this fragment included, is cleaner. While I'm here I'll rename the loop variable obj to entry and the confirmListener lambda parameters p, s, c to selectedPrecision, selectedSortType and selectedChain, matching what HotTokenFragment does. The Chinese comments and the numeric observer type codes 1, 2, 4 and 8 stay as they are. Changing the codes is a separate concern.

Edge cases to preserve exactly follow. appendWithDiff must still skip the adapter call when every incoming token is a duplicate. The price refresh must still return early after resetFollowFilter when the adapter is empty. It must still fall back to every BitToken when no visible ones are found. The forced reload must still clear before the emptiness check, so that an empty adapter goes down the showLoading path. The visible-range loop still bounds last by itemCount - 1 and indexes into allItems(), so allItems() must be the same backing list that itemCount reflects. The CollectionObserver is also constructed over allItems(). If that call returned a copy instead of the live list, the observer would track a stale snapshot, so that's worth confirming in the adapter.

Nothing outside the adapter and its callers should need touching. The viewModel calls and BitTokenFilterSheet are used as before, apart from the renamed lambda parameters.

For tests, I'd pin down behaviour rather than names. Appending a page that is all duplicates leaves the item count unchanged, and a mixed page adds only the new addresses. A TokenEvent for a followed token not in the list inserts it at position 0. An unfollowed existing token is removed. A type-4 observer event updates the row with the "payload" payload. The empty-state callbacks return true only when the adapter holds no items.